When the booked-car screen opens and the car's details fail to load (for example when the server reports a data error), tapping return car, trace car, navigate, or "go to this place" still tries to act on a car that was never loaded. That can crash the screen or start the wrong flow. Those buttons should instead show a short "未获取到车辆信息" message and do nothing else. The speed dial images also leave their asset streams open, and those should be closed.

In MyBookingCarActivity, onClick calls super.onClick and then switches straight on v.getId(). The handlers for booking_return_car, vehicle_trace_car, vehicl_nav and gotothisplace (gotothisplace calls gotoRoutePlan) probably all read from ov, the order or vehicle object. That object is only filled after the booking data loads. If the request fails, ov stays null, and one tap probably throws a NullPointerException or launches an activity with empty data. I could add null checks inside each handler, but that scatters the same test across four places. A single guard before the switch is simpler: if ov is null and the id is one of these four, toast "未获取到车辆信息" and return. Other buttons keep their current behaviour. The charging-point screen has the same problem, and there I guard startCharge and endCharge on chargingPoint.

While in this file I also fix the speed image code. Both the reset path and the per-index path pass assetManager.open(...) straight into BitmapFactory.decodeStream and never close the stream. I open each stream in try-with-resources so it is closed even when decoding fails. The index clamp and the decode option stay as they are. A test should point the server URL at a missing path, open the activity from the menu, and wait for "网络数据异常". It should then click each of the four ids and check two things: the toast reads "未获取到车辆信息", and no activity was started.